When the user cancels an AI picture job while a status query is still running, the answer from that query can still arrive later. It then puts pictures on screen or changes the result anyway. Cancelling should leave the screen as it was. Tests need to show this reliably.

Fixing the polling tasks so that late answers are dropped is one half. The other half is that the tests must prove a query in flight at cancel time posts nothing. Today `runUntil` in this test support class waits for a condition. A cancellation test has no condition to wait for, because the point is that nothing happens. So I want a helper that just lets time pass: it idles the main looper in steps and sleeps briefly between them. That covers a background executor finishing its query and a posted result reaching the looper. Twenty rounds of three clock seconds and 50 ms of real sleep should cover the 5 s and 10 s retry waits in the polling code.

The tests also need to reach private members: the activity's `pollingTask`, the task's `tag` and the cancel view. These are not exposed, so a small reflection helper reading a declared field by name is the least intrusive way. It uses `getDeclaredField` on the owner's own class, so it won't find inherited fields. That is probably fine for these owners. The tests then restart polling on a finished task, which answers at once, click cancel, settle, and assert the picture count, or the original picture, stayed unchanged.